GATT links to an LE audio device currently hold only a bare disconnect-listener interface, so a link cannot find the device that owns it. The device's shared listener is an anonymous object with no type of its own. The new GATT connection class needs a typed handle to that listener so it can reach its owning device.

DeviceInfoManager also now lives in the multidevice package, and this file still imports it from the old location.

Disconnect handling and the five-minute connection timeout must keep behaving exactly as they do now.

Today GattDevice keeps one disconnectListener, an anonymous GattDisconnectListener shared by both GATT connections. Its onDisconnected logs the reason. It treats a drop as real only once neither connection is in state 1 or 2. Then it always calls handleDisconnect with mainConnection and stops the connection timeout timer. gattConnect copies this listener into a local and hands it to the connections. Because the class is anonymous, a connection can only type it as GattDisconnectListener, which gives no path back to the GattDevice. The new GattConnection wants exactly that path, so it declares its deviceCallback with the device's own callback type.

I could pass the GattDevice into each connection as a second constructor argument, but then every connection would carry two references that must agree. I could add a device getter to GattDisconnectListener, but that would widen an interface other implementers may rely on. Instead I will turn the anonymous class into a named, public inner class of GattDevice that still implements GattDisconnectListener and exposes the enclosing device as a final field. The field keeps the single shared instance. onDisconnected keeps the same body. The field and the local in gattConnect change to the new type. A bluetooth3 file that imported device.GattDevice drops that import, which probably means GattDevice now resolves within that package. That still needs a check.

In the same pass I am renaming the timer members: needStartConnectTimer becomes shouldStartConnectTimer, and connectTimeoutRunnable becomes connectionTimeoutRunnable. Their declarations and any other uses in the file must follow. The log label "mIsNeedStartDeviceConnectTimer" stays as it is. The timer method still clears the flag, removes any pending runnable and posts it again for 300000 ms, so at most one stays pending. I am also switching the DeviceInfoManager import to com.oplus.melody.btsdk.multidevice, matching the other callers.

Tests should pin down three things. Both connections must receive the same callback instance, and its outer field must be the owning device. A drop on one link while the other is in state 1 or 2 must not trigger handleDisconnect. Repeated connect calls must leave a single pending timeout.